The local variable in AnimationEndConsumer that holds the big order-id TextView is called redeemId2. The name says nothing about its role and suggests a numbered duplicate. It should have a name that says it shows the shortened order id, so the method reads clearly. Behaviour must stay exactly the same.

In AnimationEndConsumer, after the tapToCollectView is hidden, the code looks up R.id.bigOrderIdRedeem through orderActivity.findViewCached and stores it in redeemId2. It then trims the order text to its last four characters when it is longer than four, and puts that text on the view. The name redeemId2 hides what the view is for, and the "2" hints at a redeemId1 that a reader may go looking for. Renaming it to shortIdView ties it to the trimming logic just below it and to the comment about showing only the last four characters.

This is purely a local rename. The view lookup, the length check, the substring call and the setText call all keep their behaviour, so text up to four characters still passes through unchanged. The variable is probably used only in these two places in the method, but I'll confirm that before renaming. No test needs to change. An existing test of the displayed short id, if one exists, should still pass as it is.